The lottery preload code still builds its activity-info and score-task listeners against the old result-callback interface. Score and device callers across the app have moved off that interface, so this class no longer fits them. It should match, and its result handling should stay exactly as it is.

Today `LotteryPreloadManager` creates two anonymous `ResultCallback` instances. The first serves `preloadActivityInfo`; it clears the `activityInfoLoading` state on every result, so a failed request does not block later calls. The second is handed to `ScoreManager.getInstance().queryTask`, and it reacts only when the code is 0 and the data is a `TaskQueryEntity`. `TaskQueryCallback` now implements and wraps `ResultCallback20`, so `queryTask` probably expects that type too. If so, the old anonymous class would no longer be accepted. The preload callback is probably passed into `PersonalInfoRequest` or `LotteryManager`, and those likely changed the same way; I still need to check them.

The `onResult(int, String, @Nullable Object)` signature is the same on both interfaces. That means switching the declared type on both anonymous classes is enough, and the bodies stay untouched. I could wrap old callbacks in an adapter instead, but that only adds indirection, and the other callers were switched directly. A test should pin down two things. First, `activityInfoLoading` is reset when the result code is non-zero. Second, a `TaskQueryEntity` result with code 0 is still handled.